The view-binding constructors use generic parameter names like relativeLayout, textView and textView2. That makes it hard to see which argument fills which field, and easy to pass views in the wrong order. Each stored parameter should be named after the field it sets, so the constructors explain themselves.

The LayoutWateringScheduleCardBinding constructor takes eight arguments and stores seven of them. The parameters are named by type: relativeLayout goes to rootLayout, cellView to programIcon, textView to cardSubtitle, textView2 to wateringMessageText, and so on. A reader has to match each assignment by hand to learn the positional contract. With two TextViews in the list, a caller could easily mix up cardSubtitle and wateringMessageText.

I am renaming only the parameters, not changing types or order, so every call site stays compatible. Each stored parameter takes its field's name. The second argument, a plain View that is never stored, keeps the name view, because no field tells me a better one. Other binding classes get the same treatment, and their unused parameters also keep generic names.

Behaviour does not change. A check only needs to confirm that each field still gets the argument in the same position, such as cardSubtitle from the fourth argument and wateringMessageText from the last.